The search results screen can crash or get stuck when the server misbehaves. Tapping like or follow crashes the app if the response has no body or no data, because the result is unboxed or dereferenced directly. When a search page request fails, returns no body, or returns a non-zero code, the load-more footer stays in its loading state, and the user can't retry paging. The screen should survive empty or error responses. Failed like responses should show a message, and the paging footer should show a failure the user can retry.

Right now the like callback in SearchMediaActivity calls response.body().getData() straight away and assigns the result to a Boolean that is then used as a condition. A null body throws a NullPointerException, and so does a body carrying null data when `body ? 1 : -1` unboxes it. The follow callback reads body.getData() without checking body and stores the result in store.followed, so a missing body crashes there too. In the search list callback, a null body only stops the swipe spinner and returns. A non-zero code does nothing. onFailure stops the spinner and shows a toast. None of these paths tell the adapter's load-more module that the page failed, so the footer probably keeps showing "loading" forever.

For the like response, I return early when the body or its data is null. I show the server's msg if there is a body, and otherwise response.message(), so the user knows the tap didn't work. The follow response gets the same null guard but quietly leaves store.followed unchanged. Follow isn't reflected visually here, so a toast seems unnecessary. For paging, I call mAdapter.getLoadMoreModule().loadMoreFail() on the null-body path, the non-zero-code path, and onFailure. Using the module's own failure state gives the user a tap-to-retry footer, which is better than silently ending loading or faking an empty page.

The same crash and stuck-footer patterns show up in the other feed screens, so they need the same guards for consistent behaviour. Tests should cover: a null body and a null data field on like and follow, with no crash and no state change; and a null body, a non-zero code, and a network failure on the list request, each ending in loadMoreFail with the spinner stopped.